When the member center web page is already open and the device joins the ship's Wi‑Fi, the page is never told that the network type changed. It should hear of the change right away, so what it shows and the certification refusal stay consistent with the current network.

Today the test opens the member center only after the network change has settled, so it never checks whether an open page gets notified. I suspect the notification never arrives. `AnnotationUtils.findAnnotationMethod` collects `@NetworkMonitor` methods from `any.javaClass.declaredMethods`, which excludes anything inherited. If the listener method lives on a base class of the activity, which seems likely here, it is never registered. I plan to walk the class chain with `generateSequence` over `superclass` and scan each level's declared methods. I am avoiding `getMethods` because it returns only public members and would skip non-public annotated methods. The walk also reaches `Object`, which is harmless. If a subclass overrides an annotated method and also annotates it, that method could be registered twice, so that case still needs a look.

In the test I open the page first, then bring the network up and idle the looper. I check that `getNetworkType` returns "1". I also check that the last evaluated JavaScript invokes the page's refresh callback with "1". Certification is still refused with the same toast.